The JDBCRowSet has a few gaps in cursor and execute behaviour. When `absolute` or `relative` move the cursor, registered listeners are never told, unlike other cursor moves. On execute, the configured query timeout and max field size are never applied to the statement. If configuring or running the query fails, the newly created statement is left open. A successful re-execute drops the previous result set and statement without closing them. As a result, resources leak and listeners miss events. All of these should behave consistently.

Right now `absolute` and `relative` just return whatever the underlying `resultSet` call returns, and they skip `notifyListeners(CURSOR_EVENT)`. That leaves listeners out of sync for these two moves. I'll capture the boolean, notify with CURSOR_EVENT, then return it. I'm notifying even when the move returns false, because the cursor position may still have changed, for example to before-first or after-last. Whether other navigation methods like `next` notify the same way still needs a look for consistency.

In execute, the statement is created, then `setMaxRows` and `setEscapeProcessing` are applied, then the query runs. `queryTimeout` and `maxFieldSize` are probably kept as fields but never passed to the statement. I'll apply each one only when it is >= 0, following the same "-1 means unset" rule the comment describes for `maxRows`. That check needs a look at how those fields are initialised and at their setters. If any of these calls, the parameter binding, or `executeQuery` throws, the new `st` is orphaned. So I'll wrap the whole block, close `st` in the handler while swallowing close errors, and rethrow the original SQLException or RuntimeException. That keeps the existing comment true: a failed query leaves the previous result set and statement in place.

Only after success do I close the old `resultSet` and `statement`, ignoring errors, before swapping in the new ones. Closing them before the query would break that failure guarantee.

Tests should cover these cases. A listener receives a cursor event from both `absolute` and `relative`. The timeout and field size reach the statement only when non-negative. A failing execute closes the new statement and keeps the old result set usable. A second successful execute closes the prior result set and statement.